Once stopDestroyAllthreads has run, NetEngine cannot start another request, so the engine is dead until the process restarts. Its test hides this by putting a fresh map back into the engine through reflection before every test. POST bodies with non-ASCII text, such as a player name in Chinese, also reach the server garbled. The engine should keep working after a stop-all: a new thread on a reused key should fetch normally. POST content should arrive intact as UTF-8. The tests should prove both, with no workaround in setup.

Right now stopDestroyAllthreads sets each thread's stop flag, notifies it, and then sets the static threads map to null. Any later initThread call then fails on that null map. The test class works around this. Its threads() helper uses reflection to put in a new HashMap when it finds null, and startGameAndServer calls threads() before every test, so test order never exposes the bug. On the POST side, NetThread sends postContent with writeBytes, which keeps only the low byte of each char, so a body like "name=小鱼" is mangled before it leaves.

The fix belongs in the engine. stopDestroyAllthreads should clear the map instead of nulling it, so the engine outlives a stop-all. Once that holds, the reflection re-creation and the call in @Before are just noise that would mask a regression, so I remove both, along with the HashMap import. The test for stop-all should then check the new promise too. After every thread has died, it calls initThread on key 17 again and expects an OK fetch. I rename it to stopDestroyAllthreadsEndsThemAndTheEngineGoesOn so the name says that. In NetThread, the body should be written as postContent.getBytes("UTF-8"). setStopedFlag(true) should interrupt the thread, replacing the notify in the engine, so it also reaches threads that are not in wait. I also pass conTimeout through in initThread rather than the hard-coded 20000, and reset overContentSize at the start of each request.

Timing is the delicate part. A stopped thread may first sleep its 10 s before it sees the flag, so the await ceiling of 10000 ms is too tight. I raise it to 15000, with a comment giving the reason. In the test that swaps the thread on key 16, the old thread should really end, not just stop mattering. So after the fresh thread's fetch succeeds, I await !old.isAlive(). That catches a leaked thread.

For POST, the test sends "score=9&name=小鱼" and asserts that the server recorded that exact string. The echoed result data must be decoded with StandardCharsets.UTF_8 rather than the platform default, or the check could pass or fail by machine locale instead of by the engine's behaviour.